The request-entity classes in the data layer carry serialization annotations from several inconsistent, unclear packages, so their snake_case wire names may not be honored reliably. They should all use the project's standard Moshi annotations, keeping the same JSON field names, so that requests serialize predictably.

ValidationRequestRechargeEntity currently marks its fields with ApiField(value = ...) and the class with ApiModel(generateAdapter = true), both imported from an unclear package. Sibling entities use yet other annotation sets (FieldName, JsonName, commitChanges, JsonField) for the same purpose. I am moving the class to Moshi's Json(name = ...) and JsonClass. That keeps each wire name exactly as it is: debit_product_id, phone_number, mobile_network_operator_id, recharge_amount and invoice_document_number. Doing it by hand per class is less invasive than adding a custom naming adapter.

I set generateAdapter = false, as the other Java entities do, so Moshi's reflective adapter handles these classes. That is probably because codegen targets Kotlin classes; the Kotlin wrapper keeps true. The nested MoneyEntity still needs a check that it is handled the same way. The static counters stay non-serialized since they are static. A test should round-trip an instance through Moshi and assert the snake_case keys, including null fields such as debitProductId.